Several Robolectric test classes each carry their own private copy of the same view-tree search helpers: find a TextView by exact text, and find a view by type. The copies differ only in name and layout, such as withText versus findText. Keeping them in step is needless work. The tests should share one helper for these lookups and behave as before.

AauiLoadedScreensTest has a package-private static withText. It walks the view tree depth-first and returns the first TextView whose text exactly matches the given string, or null if none does. ShopCommunityJobsTest has a private copy of the same helper. LayoutJobsTest and JoinedJobsTest each define findText and findType that do the same walk. The copies are identical in behaviour: exact contentEquals on the TextView's text, children visited in order, null when nothing matches. So I can make all callers use one shared copy with no change in meaning. The other test classes already import loginToHome, runFor and similar helpers statically from com.cy.app.AppStartTest, so the shared findText (and findType) go there rather than into a new utility class.

In this file I import AppStartTest.findText, swap the call inside the waitFor lambda that looks for "长城自驾" under homeSearchHintView, and delete withText. That class is in com.cy.aaui, so findText on AppStartTest must be public, not package-private. I should still check for other callers of AauiLoadedScreensTest.withText. The existing tests stay the check: the search hint is still found and clicked.